The quiz category list and a few other adapters look up their row views through a separate nested id holder under R instead of the standard R.id resource ids. The project is standardising on R.id, so these lookups need to use it. Category rows must still find their expandable layout, category name, exam count, arrow icon and nested exam list exactly as they do now. Nothing the user sees should change. The option and question-media rows need the same treatment so every adapter refers to view ids the same way.

CategoryQuizAdapter imports both com.app.scipro.R and the nested R.ViewIds. Every findViewById call uses ViewIds: in CategoryViewHolder for expandableLayout, tvCatName, tvCatExamNo, rv_Exams and ivArrow1, and twice more in onBindViewHolder for rv_Exams. The first of those gets the context for the LinearLayoutManager and the second gets the RecyclerView that receives that manager and the QuizAdapter2. The code treats these ids as the row layout's view ids, but it reaches them through a holder other than R.id. Newer adapters such as SubTopicAdapter and AudioFileAdapter already use R.id and R.drawable directly. Keeping the old holder leaves two conventions side by side, and probably a dependency we want to drop.

The fix is to use R.id with the same id names and to delete the ViewIds import. R is already imported, so no other import changes are needed. One alternative is to keep ViewIds and make it forward to R.id. That keeps a second name for every id, and that name has to be kept in sync by hand, so I would rather not. I also thought about reusing the holder's examList field in onBindViewHolder instead of looking up rv_Exams twice. That is tidier, but it is a separate refactor. I'll keep each lookup where it is and change only the id reference, so the behaviour stays the same line for line.

The main risk is a name mismatch. Each identifier must exist under R.id with exactly the same spelling, including the underscore in rv_Exams and the digit in ivArrow1. If one is missing the build fails, which is loud and easy to fix. If two layouts share a name, a lookup could quietly resolve to the wrong view. The Intrinsics.checkNotNullExpressionValue calls stay after each lookup in the view holder, so a view missing from the inflated row still fails fast in the constructor rather than later. I'll leave the examCount text logic, and the comment about the exam count next to it, as they are. That is a separate question.

OptionAdapter2 and QuestionMediaAdapter get the same conversion for tvOption, tvNumbers, ivOption, clItem, tvTitle, ivQuestionMedia, imgDownload and btnView, and their ViewIds imports go too. Other files in the project probably still import R.ViewIds. A project-wide search for ViewIds should come back empty before the holder itself can be removed, and I still need to check where it is defined.

A test should inflate the category row layout and build a CategoryViewHolder without a null-check failure. It should then bind a category with a name and a list of exams, and assert that the title text, the "No of Exams: " text and the nested RecyclerView's layout manager and adapter are all set. Similar construction tests for the option and question-media view holders would catch any id that no longer resolves to a view in its row layout.